When the app is launched and scripture data is already installed, there is no check that it opens the citation index. Only the no-data path, which shows the download screen, is covered. A launch with data should land on the main citation index, listing volumes such as "Old Testament" and book entries with their counts. This guards the everyday startup path against regressions.

Right now the launcher test starts the Start activity the way Android does with no data installed. It asserts that the download screen appears, with the start button labelled download_start and the message view visible. Nothing exercises the other branch, where the data is present and the launcher should hand off to MainActivity. That branch is the one real users hit on every launch after the first, so it needs a test of its own. Checking that the data branch exists in the launcher and routes to MainActivity is probably part of the broader work.

I want a second test that goes through TestDevice. A startWithData helper should install data, launch the launcher and return the resulting activity, and a findText helper should search a view tree for a string. Both helpers probably need to be written or extended alongside this. The test pins down three things: the activity class is MainActivity, the decor view contains "Old Testament", and it contains entries carrying "[5]", including the exact "Gen\n[5]" text. That exact text fixes the book-label format with a count on a second line, not just loose presence of the words. Using assertNotNull on findText keeps failures readable without depending on specific view IDs.